The video comment dialogs have names that make the code hard to follow. The send button field is called senComment. The comment-input callback takes an int called flag and a string called CommentContent, and the listener implementing it calls the same int dialogType. The presenter method that opens the comment input dialog is called showVideoCommentDialogFragment, which reads as if it opens the comment list dialog. Similar vague parameter names appear in the base activity and fragment classes. I want these renamed so that they describe what they hold or do, with no change in behaviour.

Right now the input dialog reports text through CommentInputInterface.commentInputContent(int flag, String CommentContent). Value 0 means a draft or a cancel: the background tap sends the fixed placeholder text, and afterTextChanged sends each edit. Value 1 means send. VideoCommentDialogFragment implements the same method, but its parameter is named dialogType. So one concept carries two names, and only flag matches what the docs describe. CommentContent also breaks Java naming by starting with a capital letter. I plan to name the int commentType and the string content on both sides, and to update the class Javadoc and inline comments, which currently say "flag 0" and "flag 1".

The button field senComment is a misspelling. It exists in both dialog fragments, and Butter Knife's generated _ViewBinding classes assign and null it by name. Renaming the field means those binding classes have to change too, including the "field '…'" description strings, or they will stop compiling. The presenter method showVideoCommentDialogFragment actually builds a VideoCommentInputDialogFragment. I will rename it to showVideoCommentInputDialogFragment and update both call sites in the reply paths. While I'm in there, VideoCommentDialogFragment.this::onItemClick can become this::onItemClick, since the method reference sits directly in the fragment's method and the two mean the same thing.

In the base classes, hide/show and loading have parameters like i, v, dm and str. I'll name them to match their use: cancelable and title for loading, and loadingView and notInternetView for isNetworkConnected. The bundle key stays "flag", because LoadingFragment probably reads it by that string, and renaming the key would break it. Only the Java identifier changes. For the same reason I leave the layout ids and view ids alone.

These are pure renames. Parameter names carry no runtime meaning, and the field renames only affect the fragments and their binding classes. Even so, every other implementer and caller of the renamed presenter method still needs a check, and so do any subclasses of the base classes. No new test is needed beyond a clean compile. A quick manual pass should confirm that typing, cancelling and sending still report 0, 0 and 1 respectively.